The video tab presenter subscribes to SSO login-status changes and never releases that subscription. It is deliberately kept alive through pause, but it also outlives the fragment's view, so callbacks can reach a torn-down view and the presenter leaks. The subscription should keep working across pause and resume and should be released once the fragment's view is destroyed.

Right now `ssoListenOnLoginStatusIsLoggedIn` builds a chain on `model.ssoListenOnLoginStatusIsLoggedIn()`, moves it to io and the main thread, and subscribes. It throws away the returned `Disposable`. The comment explains that this is kept out of `disposables` so that `onPause`, which calls `disposables.clear()`, does not stop listening. That intent is right. The consequence is that nothing ever disposes the subscription. The observer lambda captures the presenter and, through it, the view, so a login-status emission after the view is gone can touch dead UI. It also pins the fragment in memory.

I don't want to move the subscription into `disposables`, because that would bring back the pause problem. Instead I'll keep the subscription in a nullable `ssoDisposable` field and add an `onDestroy()` on the presenter that disposes it. The fragment calls it from `onDestroyView`, after `super`. That hook matches the view's lifetime. Because the model call is nullable, the field can stay null, so disposing uses `?.`. If `ssoListenOnLoginStatusIsLoggedIn` can run more than once, any earlier subscription would be overwritten without being disposed. Where it gets called still needs a look. A test should check that `onPause` leaves the SSO subscription active, and that after `onDestroy` further emissions no longer reach the view.